The device settings screens no longer build against the current shared settings view model, ad config and dialog helpers. Several call sites still use older member names and older parameter types. The main settings page in particular still reads the connected device, the battery level and the native-ad switch the old way. I want the settings module to compile again with exactly the same behaviour: the same connect-state gating on every entry, the same battery icon and the same feed-ad switch. The goal is to bring these screens back in line without changing what users see.

In `DeviceSettingFragment`, every entry that talks to the camera checks the connection first. That covers voice, track and regular feeding, road, voice and light settings, Wi-Fi, time zone, AI detection, work mode and TF recording. Each of these reads `viewMode.device.status` and continues only when it equals `CONNECT_SUCCESS`. Any other state shows `device_connecting_ple_try_later` and stays on the page. `isConnect()` and `checkConnectState()` follow the same rule, and `isConnect()` shows `device_be_reset` for `CONNECT_PASSWORD_ERROR`. On first entry, the connecting banner is shown when the status is `CONNECTING`. The page also passes `viewMode.deviceInfo.battery` directly to `getBatteryDrawable`, and it gates the feed ad on `AppSettingSp.getAppAdConfig()?.isNative == "1"`.

None of these accesses match what the shared types offer now. The view model probably exposes the current device through a `getDevice()` function instead of a `device` property. Kotlin will not turn a plain Kotlin function into property syntax, so `.device` no longer resolves. The device info's `battery` is probably no longer a String, while `getBatteryDrawable` still takes one. The ad config's flag is named `native`, not `isNative`. The other fragments have the same kind of mismatch in the opposite direction: `setTrainType`, `setNowEditPlan` and `setGetDeviceLogLiveData` become plain property assignments. `aiDeviceState` becomes `setAiDeviceState`, and `getSetWorkModeLiveData` becomes `setWorkModeLiveData`. The dialog helpers take `sure`, `sureListener` and `cancel`. `getCloudCardCapacity` takes `result` and `error`, the item's `clickListener` is now a property, and `shareZip` is an extension used inside `with(ShareFileUtil)`.

I could add a `device` property alias to the view model, or change `getBatteryDrawable` to accept a number. I prefer to adapt the call sites. The view model is shared by every settings fragment, and keeping one shape for it beats keeping compatibility shims for old names. `getBatteryDrawable` probably has other callers that already pass strings, so calling `toString()` at this one site changes the least. I will keep each condition exactly as written, with only the access swapped. The comparison operators stay the same: `!=` in the click gates, and `==` in `isConnect`, `checkConnectState` and the `CONNECTING` banner check.

There are two edge cases. The battery conversion depends on what `getBatteryDrawable` does with the text. If `battery` is nullable, `toString()` would give the text "null", so I still need to check its nullability and how the helper parses unexpected values. Second, calling `getDevice()` in every click handler should return the live device object each time, just as the property did. Nothing here should cache the status. The gates must read it at click time, because the status changes through `connectStatusLiveData`.

Outside this file, I also need to add the two new fragments for Wi-Fi list and screen timeout. They use the same view model to request `getWifiApList` and `getLcdTimeOut`/`setLcdTimeOut`. Other callers still need a look to make sure no old spelling remains anywhere in the module.

Tests should pin down behaviour that must not move. With a status other than `CONNECT_SUCCESS`, each gated entry shows the try-later message and does not navigate. With `CONNECT_SUCCESS`, it proceeds. `isConnect` must show the reset message for a password error. The connecting banner must be visible on entry when the status is `CONNECTING`. The battery icon must match the device's level, and the native feed ad must load only when the config flag is "1".